The REST client must build and run on the older Java level that the product still supports. Today some of its code uses newer language features and library calls, so it will not compile or load there. The JSON and XML request path and the response reading are among the affected code. The HTTP header names and MIME types are also written out as raw strings in several places, which makes them easy to drift. The wanted result is unchanged wire behaviour on the supported Java level: the same Content-Type values and the same handling of response bodies.

In HttpRestService, the response path gets the connection's input stream and calls readAllBytes on it inside a try/finally that closes the stream. That call is a newer library method, so this class will not compile or run on the older JRE we have to support. The request path is fine at the API level. But it hard-codes "Content-Type" with "application/xml; charset=UTF-8" or "application/json; charset=UTF-8". RAM1Proxy repeats the same JSON literals, and RAMClient repeats "Content-Type".

For the body, I'll copy the input stream into a ByteArrayOutputStream using the project's UtilitiesCommon.copyStreams and then take toByteArray. I'd rather not hand-roll a buffer loop here, since the project already has a stream-copy helper that presumably handles closing. I still need to check what its trailing boolean arguments do. The old code closed the input stream in a finally, and I want the input closed in every case, including when the copy throws. I should confirm the helper does that before relying on it. The body.length > 0 check stays as it is, so an empty response still leaves the value unset rather than parsing nothing. For the headers I'll use the RestUrls constants plus the "; charset=UTF-8" suffix. I still have to verify that HEADER_CONTENT_TYPE, MIME_TYPE_APP_XML and MIME_TYPE_JSON hold exactly the strings used now, so nothing the server sees changes.

The same cleanup is needed elsewhere. RAM1Proxy's Date serializer and deserializer are lambdas, and they should become anonymous JsonSerializer and JsonDeserializer classes. RAMClient's Authorization and Content-Type literals should move to the constants too. A test should check that a JSON response body and an XML response body are read completely and parsed, and that an empty body gives no value. It should also check that the input stream is closed, and that the outgoing Content-Type header strings match the current values exactly.